When the module sends data in the wrong mode, the main screen shows the "模块当前模式错误，请重启模块" toast but keeps the bad data. Every later chunk then repeats the toast, and valid frames get stuck behind it. Drop bad frames so good data parses again. Also stop the GPS and connection views from outliving their screen.

In getCompleteData, a frame that passes its length check but fails the mode check only raises the toast. allData is not reset on that path, so the bad bytes stay at the head of the buffer. Each new chunk is appended to them and probably fails the same check again. The user sees the toast over and over, and a correct frame can't be recognised until something else clears the buffer. The same gap exists in the branch that handles the shorter split. I'll reset allData to a new StringBuffer in both error branches, the same way the success path does. I'm discarding the data rather than keeping the tail of it, because a frame in the wrong mode holds nothing worth parsing.

Separately, tv_gps, tv_lianjie and img_gps are static. A static view field keeps the old Activity alive and, after the activity is recreated, points at views that are no longer on screen. I'll make them instance fields. I still need to check that no static method or other class reaches them through the class. A test should feed one wrong-mode frame followed by a valid one and check two things: the valid frame is parsed, and the toast is shown only once.